When the Beijing time lookup fails or the answer has no date header, the bargain countdown falls back to the device clock. That fallback value is read before the network attempt starts, so a slow failure leaves the countdown behind by however long the attempt took. The fallback should reflect the time when the lookup gives up.

Right now getBjTime() in the bargain adapter sets endTimeL to System.currentTimeMillis() before it opens the connection. It overwrites that only when uc.getDate() is non-zero, and getDate() returns 0 when there is no date header. On a failure or a missing header, the method returns a timestamp taken before connect() ran. A slow or timed-out connection therefore makes the returned "now" stale by the whole wait, and the countdown built on it is off by that amount.

The fix is to start from 0 and take the value of getDate() straight away. The device clock is read only at the return, and only when the value is still 0. That covers the missing header, MalformedURLException and IOException in one place. A real server time of exactly 0 can't happen in practice, so using 0 as the "no answer" marker is fine. AdvanceGoodsAdapter has the same getBjTime() pattern with a Long, so it gets the same treatment. A test should check that a present date header is returned unchanged, and that a missing header or an exception after a delay returns a value no earlier than the moment the call finished waiting.